Several SdkConfig fields have names that say nothing about what they hold. overseasMode holds the one-key-account flag, shareEnabled says whether a phone is bound, orderId holds the account name, channelId the user code, and serverId the bound mobile number. Readers of the account and phone-binding code are misled. Each field should be named for what it actually stores, and behaviour should stay exactly as it is.

Right now the login handler in SdkManager2 fills these SdkConfig fields from the dao. overseasMode comes from getOneKey() == 0, shareEnabled from getMobile() == 0, orderId from getAccountName(), channelId from getUserCode(), and serverId from getMobileNum(). The fragments and presenters then read and write them under those names. UnbindPhoneFragment prefills the phone box from serverId and uses orderId as the account login. ChangePasswordFragment shows the phone row when shareEnabled is set. Nothing in the code ties any of this to overseas regions, sharing, orders, channels or servers. I'll rename the fields to oneKeyAccount, phoneBound, accountName, userCode and mobileNum, and keep the defaults and types as they are.

This is a plain rename. Every reader and writer has to move in the same step, or the build breaks: SdkManager2, BindPhoneFragment, UnbindPhoneFragment, ChangePasswordFragment, ChangeAccountFragment, PasswordPresenter, ProfilePresenter and PhoneBindingTest. Other files probably touch these fields as well, so I still need a project-wide search. I'm leaving gameId unchanged. PhoneBindingTest should keep checking that binding sets phoneBound and mobileNum, and that unbinding clears phoneBound.